The code that handles bound third-party accounts refers to the same data by different names. The token expiry is called expirationDate, expiresIn or expiresAt, the token itself is weiboToken or accessToken, and the debug flag is debug or debugMode. The account entity now has a single set of field names. The bind task must use those names so it compiles and sends the same request and message as before.

The bind task builds its request query from the account. It sends weiboid, nowtype, Openid, accesstoken, expirationdate and atype, and reads account.accountType and account.expirationDate to do it. In the constructor it keeps account.accountType as the platform. When it finishes, it puts the type id in msg.arg2 and the platform in msg.obj. Its catch block prints the stack trace when AppStatus.debug is set. The UserAccount entity now exposes the account kind as type and the expiry as expireTime, in milliseconds. The global flag is AppStatus.isDebug. So the old names no longer resolve, and the bind task has to follow them, as the login task and the QQ and Sina share helpers do.

This is only a rename. The query keys, parameter order and message arguments stay the same, and the receiver still gets the platform id in arg2. I update the constructor's javadoc to say type. Adding getters or adapter fields to the entity would keep the scattered names alive, so I point every caller at the single field set instead. One thing needs a look. Some callers probably stored expiresIn as a relative duration, and expireTime is an absolute time in milliseconds. Here the value is sent as expirationdate exactly as before, so the server has to accept that unit. A test should build a UserAccount with a known type and expireTime. It should then check that the request string carries expirationdate and atype from those fields, and that msg.arg2 equals type.getTypeId().